The settings screens do the same job in slightly different ways, and it is getting hard to keep them straight. Each screen carries its own back-button listener, even though they all just close the screen. The shared helper for styling titles, checkboxes and reading stored choices uses names that no longer match how the rest of the code talks about these settings. The search engine screen, like the text size and history screens, should use one common back behaviour and the renamed shared helpers. Nothing the user sees should change.

Today the search engine screen colours its title bar with BrowserPrefs.applyTitleLayoutTheme and closes through its own SearchEngineBackListener. It styles each of its eight engine checkboxes with BrowserPrefs.setupCheckBox. To decide which box starts checked, it switches on BrowserPrefs.getSearchEngineIndex. The rewritten BrowserPrefs now offers applyTitleColor, applyCheckBoxStyle and getSearchEngine, so the old calls need to follow. getSearchEngine reads the "search_engine" int with a default of 0, which maps to case 0, the Google box. That keeps the existing switch cases meaningful, but I still need to check that the order of the remaining cases matches the SEARCH_URLS order in MainActivity.

A per-screen back listener adds nothing when every screen only finishes itself. The text size and history screens are moving to a single BackClickListener, so this screen should use it too, not keep SearchEngineBackListener alive for one caller. The other choice would be to keep old aliases in BrowserPrefs. That would leave two names for one thing, and the helper is being redone anyway. Probably the old listener class can then be deleted, but other callers need a look first.

Wherever else the old names appear has to be updated, including any screen not yet touched. Otherwise the build fails, which at least makes a missed caller easy to spot. A test should pin down three things: the box matching the stored "search_engine" index starts checked, Google is checked when nothing is stored, and pressing back closes the screen.